The repeated int64 message classes (LongList8 and its siblings such as LongList10, LongList11 and LongListMessage2) are written against types and methods with unclear short names, like `h.m.d.d_2`, `input.u()`, `input.w()`, `a()`, `c(...)` and `d()`. Nobody can tell what the parsing, sizing and writing code does without tracing each call. I want these classes to use the standard protobuf lite runtime types and method names for reading, writing, size computation and error handling. Behaviour must not change: both unpacked and packed input are accepted, output is always unpacked, and the errors stay the same.

Today LongList8 parses field 1 from a stream in two forms. It reads one varint per tag, probably tag 8. It also reads a packed length-delimited block under tag 10, where it reads a length, sets a limit, keeps reading values while bytes remain, and then restores the old limit. Any other tag goes to an unknown-field handler, and tag 0 ends the loop. On the way out, the `finally` block wraps the list as unmodifiable if it was copied and then calls `g()` on the message. Size is computed once and cached in `serializedSize`. Writing always emits one tag per value.

The logic is correct. The problem is that every collaborator has an opaque name, so the meaning of each call has to be inferred from how it is used. `u()` returns the tag. `w()` yields one long. `s()` reads the block length, which `f()` turns into a limit token. `b()` reports the bytes left before the limit, and `e()` gives the limit back. `h(...)` returns false when parsing should stop. The exception's `g(this)` attaches the partial message. The `g()` in `finally` only fits making extensions immutable. `e_2.x` is the per-value size without a tag, and `d0(1, v)` writes a tagged int64. On the message itself, `a()`, `c(output)` and `d()` are getSerializedSize, writeTo and isInitialized. Each of these maps onto a method in the protobuf lite API, so I will rename them to those names: readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeInt64SizeNoTag, writeInt64, and the Parser/AbstractParser/parsePartialFrom trio.

The code suggests two ways to do this: add imports, as LongListMessage2 does, or write fully qualified names. In this file I use fully qualified `com.google.protobuf` names, which leaves the existing import block alone and keeps the edit mechanical. I keep the superclass `h.m.d.g_2` and the builder's `h.m.d.g_2.a_2` for now. Those still need a look, because the `@Override` annotations on getSerializedSize, writeTo, isInitialized and parsePartialFrom only compile if the superclass and AbstractParser declare those exact signatures. Likewise, `parseUnknownField` and `makeExtensionsImmutable` must exist on `g_2` under those names. The interface on the class and on Builder becomes MessageLiteOrBuilder.

Some edge cases have to survive the rename unchanged. An empty packed block must not allocate a list, because the allocation is guarded by bytes-until-limit being greater than zero. Mixed unpacked and packed occurrences must append to one list, because the bit in `mutable_bitField0_` prevents reallocation. The limit must be popped after the packed loop. The list must be made unmodifiable only when it was copied. A plain IOException must still be wrapped in InvalidProtocolBufferException with the unfinished message attached. Sizing keeps its `-1` cache check, and writeTo still calls the size method first.

The sibling classes get the same treatment so that they all agree: LongList10 with `values_`, LongList11 with `PARSER`, and LongListMessage2 via imports. Any callers that invoke `parser.c(...)`, `a()` or `c(output)` on these messages will probably need updating too, and I will search for them.

Tests should round-trip a list through writeTo and parsePartialFrom. They should feed a packed tag-10 block and an interleaved mix of packed and unpacked values, and expect the combined list in order. They should check that an empty packed block leaves the list empty, that output is always unpacked with the size matching getSerializedSize, that unknown tags are skipped, and that truncated input throws InvalidProtocolBufferException carrying an unfinished message.